When the system destroys and rebuilds the zodiac detail screen, for example on rotation, the pages that come back no longer know which sign they belong to. After the rebuild, the forecast list, the monthly wheel and the overall fortune text should still show the sign the user opened, here the Dragon, instead of losing it or showing empty or wrong content.

DetailActivity is opened with an "id" extra and hosts its pages in the a_detail_vPager ViewPager. When the activity is recreated, the framework restores the fragments itself, probably through their no-argument constructor. Any sign value handed to a page by a constructor parameter, a setter or a field set from the activity is then gone. The pages can only keep their sign if it travels with them in their arguments bundle or saved state, so each page should read it back from there instead of expecting the activity to set it again. Re-injecting the sign from the activity after restore would be fragile, because the restored fragment instances are not the ones the adapter created. I still need to check each page class and the adapter for how the sign is passed now.

The test should use a real recreate through ActivityController after moving the pager to item 5, so that restored fragments are really exercised. It should then check three things for sign 5: the f_d_ycjd_listview first group reads "2014年属龙的人适合投资吗？", tapping the wheel gives "八月运势", and after pressing a_detail_btn_2, f_d_znys_txt_mark shows the Dragon's overall fortune text.